The SIP call-type codes are bare integers (1, 2, 3) scattered through SipCallFactory and AvCallManager. Their meaning (audio, monitor, video) survives only in comments, which makes checks like "send screen data only for video calls" easy to misread or break. The codes should have named, shared definitions, with behaviour unchanged.

In SipCallFactory, the two-argument makeCall overload hard-codes type 3. sendDeviceInfoMsg sends screen dimensions only when callType equals 3, and a comment has to explain that link. AvCallManager repeats the same literals. answerVideo uses 3 and answerAudio uses 1, both for setCallType and for mSipEngine.answerCall. The monitor path passes 2. The busy and forbidden rejection checks test for 3 or 1.

These literals are the same protocol values passed to the SIP engine, so they belong in one place. I'm naming them SIP_CALL_TYPE_AUDIO, SIP_CALL_TYPE_MONITOR and SIP_CALL_TYPE_VIDEO in the existing VdConstants class. I'm not adding an enum, because the engine API and Call.setCallType take ints, and an enum would need conversions at every boundary. The values must stay exactly 1, 2 and 3. The rejection logic has to keep letting monitor calls through, since the comment describes that on purpose. Any other place that compares call types still needs a look. A test should pin the constant values and confirm that screen info is sent for video calls only.